Some test classes call Robolectric's RuntimeEnvironment through its fully qualified name inline, while the rest of the test code uses normal imports. This makes the preference-setup lines long and inconsistent. These references should read like the rest of the code, with test behaviour left exactly as it is.

In FilerTest, setFolders gets the default SharedPreferences by passing org.robolectric.RuntimeEnvironment.getApplication() with the full package path written out, even though other Robolectric types such as Robolectric and ShadowAlertDialog are imported at the top. CatalogTest does the same in saxParserBrowsesTheSame. Nothing is broken. The fully qualified call is just noise and probably came from a quick edit rather than a deliberate choice, since nothing else in these files uses the same simple name.

The fix is to add an import for org.robolectric.RuntimeEnvironment, placed alphabetically among the org.robolectric imports, and to call RuntimeEnvironment.getApplication() directly. I keep the same method rather than switching to another way of getting the context, so the behaviour stays identical. Other test classes may inline the same call, so I'll search the test sources for any that remain. No new test is needed. The existing tests compiling and passing as before is the check.